The window-appearance selection in NativeShellAction compares Build.VERSION.SDK_INT against the bare numbers 35 and 30. Readers have to remember which Android releases those are. The checks should read in terms of named Android versions, behave exactly the same, and match the cleanup going on across the shell code.

Right now NativeShellAction takes the shell activity's window and layout and wraps the layout in a SoftwareKeyboardControllerCompat. It then picks WindowAppearanceApi35 when SDK_INT is at least 35, WindowAppearanceApi30 when it is at least 30, and WindowAppearanceLegacy otherwise. Nothing is broken. The problem is that the literals hide intent, and they invite drift from MainActivity, which is getting the same treatment with Build.VERSION_CODES. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which are 35 and 30. The >= comparisons and the order of the branches stay exactly as they are, so no device changes path.

I'm not extracting a shared helper for this selection, even though MainActivity does the same thing. That would change structure, not just readability, and it deserves its own look. VANILLA_ICE_CREAM needs a compile SDK of 35 or later. That probably already holds, since WindowAppearanceApi35 exists, but I should confirm. There is no behavior to test beyond the usual check that each API tier still gets its matching appearance class.